The presenters and DataManager still wrap every RxJava callback in an anonymous Action1 class, so each one-line handler takes about six lines of boilerplate. The same callbacks should be written as Java 8 lambdas, with no change in behaviour, so the code is shorter and easier to read.

VideoPlayerPresenter's loadVideoList builds the params map with page and uid. It calls requestList with the VIDEO_LIST path and a TypeToken for List<VideoInfo>. The callback it passes is an anonymous Action1 whose only job is to call view.showVideoList. Action1 has a single abstract method, so a lambda can take its place. Once the anonymous class is gone, the rx.functions.Action1 import is no longer needed. The parameter type of requestList in BasePresenter is still Action1<List<T>>, and the explicit <VideoInfo> type argument lets the lambda's type be inferred. I'm keeping a lambda rather than a method reference such as view::showVideoList. A method reference would read the view field at the moment of the call and would throw right away if it were null. The lambda reads view only when the data arrives, as the anonymous class did.

The same rewrite runs across PhotoPresenter, MoviePresenter, DataManager and BasePresenter. The final modifiers there can go because captured locals only need to be effectively final. The project's source level has to allow lambdas, which probably means checking the build configuration. Android desugaring may be needed too. Nothing observable should change. A test should check that a non-empty list reaches showVideoList unchanged, and that an empty list still goes to showError with CODE_EMPTY.